In the PD archive screen, tapping the year-back button twice quickly, before the opening year has appeared, can crash the screen or lose a step. Items that load after the screen opens never appear. Quick taps should each count, and late-arriving items should show up.

Right now the view model seeds currentYear in init with postValue. That only queues the value, so currentYear.value stays null until the main thread delivers it. updateYear also uses postValue and reads currentYear.value!!. A tap before delivery hits the !! on null. Two quick taps both read the same old value, so the second step overwrites the first instead of adding to it. The view model is built on the main thread, and the year buttons fire there too, so I can assign value directly in both places. That sets the year at once, and each step builds on the last. The comments need updating to match. I keep the !! because init now guarantees a value.

The fragment has its own gap. It copies MainViewModel.pd.value once, so a null at open time stays null. It should follow pd with bindTo(viewLifecycleOwner) instead. Pages exist only for months that have items, so for the current year, opening at the raw month index is wrong. The fragment should pick the last page whose month is at or before the current month. A test should open the archive with pd null, click back twice before idling, and check that the header shows year minus two. It should then supply one item and expect one page.